The contact-choosing screen builds its action bar and handles the back/home item through single-letter calls and types (`c()`, `d(true)`, `a(...)`, `com.actionbarsherlock.a.a`, `com.actionbarsherlock.b.j`, `item.c()`) whose meaning is unclear. This screen, like the other activities being updated alongside it, should use the ordinary, readable ActionBarSherlock API. Behaviour stays the same: custom title with an "添加" button, an up arrow, and home closing the screen.

Today the activity gets its action bar through `c()`. It passes that to `ActionBarHelper.setCustomActionBar` with the back drawable, the title and "添加". It calls `d(true)` and `a(R.drawable.ic_back)` on the returned `com.actionbarsherlock.a.a`. The menu handler is an override named `a` that takes a `com.actionbarsherlock.b.j` and switches on `item.c()`. On `android.R.id.home` it calls `finish()`, then returns `super.a(item)`. The names are unclear. Sibling activities reach the same bar through `b()` or `getChannel()`, so the same idea is spelled several ways. I will use the library's documented names: `getSupportActionBar()`, `com.actionbarsherlock.app.ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setIcon`, and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`. I could rename only the types and leave the calls as they are, but the override probably then still fails to read as the library's menu callback.

The `super` call must change together with the override, or it no longer refers to a matching method. `GuahaoSubActivity` probably needs a look to confirm it exposes `getSupportActionBar()` and `onOptionsItemSelected`. `ActionBarHelper`'s signatures also need checking against the real `ActionBar` type. A test should pin down that pressing home finishes the activity, that the up indicator is shown with the `ic_back` icon, and that the title and "添加" still appear.